The locale check for a row's language columns lets the row pass as soon as any one listed column holds an available locale. An invalid language code in another column then goes unreported. Every language column with a locale that isn't available should be reported, so that bad entries in import.ini surface on Validate.

Right now the locale check walks colNames from last to first. For each column it looks up the row's language code and searches locales for a match. On the first hit it returns. Only if no column matches does it call reportInvalidParameter, and that call always names colNames[0] while passing whatever langCode was read last. The result is an any-of rule. A valid column.3.lang hides a broken column.1.lang, and when all columns are broken only the first one is named. I want each column checked on its own.

The simplest fix is to drop the early return and report inside the loop whenever iLocales falls below zero. That reports against colNames[iRow] and that column's own langCode. Because the loop keeps going, several columns can each be reported in one pass. Collecting the failures and reporting once would hide which column is at fault. A test should pin down three cases. A row with one valid and one invalid language column must flag the invalid one. A row with two invalid columns must flag both. A row whose columns are all valid must pass.